Several e-Checklist home tests wait for the counts download to finish and then for the buttons to be redrawn with those counts. Each test copies the same few lines to do this, and the copies have drifted. One of them only waits for the task pool to have no running tasks. It does not check that the queue is empty, so that test can read the home before the counts have come in and fail at random. I want one dependable wait that every e-Checklist home test uses, including the tests in other test classes.

Right now each test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestSession.waitFor until nothing is active, and finally idles the main looper so the post-execute redraw runs. This code appears in myToDoSearchTextReadsOnItsBox, in the helper that builds EFolderHomePageNew from a started intent, and in the drafts-and-outbox test that opens EfolderHomePage. The helper checks only getActiveCount() == 0. If DownloadCounts has been queued but no worker thread has picked it up yet, the active count is zero and the queue is not empty. The wait then ends early, and the idle redraws stale buttons.

I will move this code into one public static method on EChecklistTabsTest that waits for both conditions, active count zero and an empty queue, and then idles the main looper. Both call sites in this class will use it. The drafts-and-outbox test will call it by its fully qualified name. I am not putting it in TestSession, because it depends on how DownloadCounts is scheduled, which is specific to the e-Checklist home. Keeping it next to the tabs tests fits that. A helper that waits on the specific task instance is another option, but the activities probably don't expose that task, so waiting on the pool is the practical choice.

There is one edge case. If other unrelated AsyncTasks are running, the wait also covers them. That is harmless, only slower. Idling once after the pool drains should be enough if the redraw is posted from onPostExecute, though that is an assumption. The existing tests are the check here. They should still find a count-bearing button at child 0 and the outbox at the last child. The helper-built home should now also pass reliably under a slow thread start.